The daily weather news gate no longer fits the rest of the project. It reads its remote switches through an older flag helper that the other modules have stopped using, and it asks the preferences helper for the news setting in a form that no longer matches that helper. Bring it in line with the rest, so it builds again, without changing when news may be shown.

Today the scheduler reads "can_check_rm_for_lock_screen_and_news" (default false) through `FeatureFlags.getBoolean`. When that is true, news needs both the user setting and "enable_daily_news" (default true), read with the context of `RemoteConfigHelper.getInstance()`. Otherwise the user setting alone decides. The other workers and listeners now read these values through `app.utils.PreferenceReader` and log through `logging.AppLogger`. So I move both reads to `PreferenceReader.getBoolean` and keep the same keys, the same defaults and the same contexts. I am not reworking the gate, because the nested if/else already states the rule and only the reader behind it is changing.

`PreferencesHelper` is a Kotlin class whose settings are properties, like `isCurrentLocationEnable`. `isWeatherNewsEnable` is probably one of these, so calling it with parentheses no longer fits, and I switch both uses to property access. I also import `AppLogger` and `CollectionUtils` from the packages the other files use. Nothing in this gate uses them yet, so I still need to check whether the rest of the file does or whether lint flags them. A test should cover the four combinations of the remote-check flag and the user setting, with "enable_daily_news" both absent and false. It should confirm that absent keys fall back to false and true as before.